The user-area tests never open the "my lists" screens: favourites, viewing history and favourited groups. Nobody checks that a saved wallpaper appears under the wallpaper tab, or that tapping it opens the preview for that exact wallpaper. Nobody checks that tapping a favourited group opens that group. The settings test also stops at logging out, so account deletion after signing back in is never exercised.

These screens are where users return to things they saved. I want coverage that seeds real favourites and history for a signed-in user, taps through each list, and confirms the right item opens. I also want the deletion flow to end with its success message.

Today `UserAreaTest` covers login, the agreement prompt, WeChat binding and the settings screen. The settings test signs in, taps `loginCancelText`, confirms the dialog, and checks three things: the "退出登录成功" toast, the text view going `GONE`, and `getLoginType()` returning 0. Nothing starts `MyTypeActivity` or `MineContainerActivity`, so the fragments behind "my lists" run untested. Those fragments are `MyItemHistoryFragment` and `MyItemGroupFragment`, with their paging and their mapping of rows into `BaseDbBean`.

For these screens to load under test, the fragments must drive the refresh layout through its real API. They need `autoRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, not the short, unclear method names they call now. `BaseDbBean` must also exist with its three `setDataType` overloads, so favourites, history and download-log rows become list rows. The activity-alias and emoji-title tweaks elsewhere probably only keep the build consistent. Those are separate edits; this file only gains the test.

I want the data seeded the way a real user would create it, not by stuffing adapters. The setup helper first does a tourist `requestLogin` and waits until `getLoginType()` is 1. It then calls `ApiClient.wallpaperApi().collect` with collectType "2" for wallpaper 1001 and "3" for group 5001. History and download entries go in through `HistoryUtils.insert` and `DownloadLogUtils.insert`, with URLs pointing at the mock server's media. The collect calls are suspend calls, so `runBlocking` is fine inside a setup helper. This path exercises the network and database loading that users actually hit. Filling the adapter directly would skip exactly the code the refresh-layout fix touches. The download entry is seeded so the user's lists are complete, though I only open favourites, history and groups.

Favourites and history both live in `MyTypeActivity`, selected by `GOTO_MY_TYPE_KEY`: 2 for favourites, 4 for history. I assert the favourites title reads "我的收藏" so I know the key was read. Each screen hosts several `MyItemHistoryFragment`s. I pick the right one by its `className_key` argument equal to "壁纸" after selecting tab 1 and idling the main looper. Loading is asynchronous, so the row-click helper waits until position 0 has a view holder before clicking. The helper can also click a child view, because the group row opens the group from `but_group`, not from the row itself.

The assertions read the started activity's intent. For favourites and history, the "list" parcelable extra must hold exactly one `PreviewImageModel`, with id 1001 and 1002 respectively. Using `single()` catches a list that wrongly carries more than the tapped item. For groups, `MineContainerActivity` with type 7 must hold a single `MyItemGroupFragment`. Tapping `but_group` in its first row must start an intent whose `groupsId` is 5001, which proves the collected group id survives into navigation.

Finally, after the logout checks, the settings test signs in again with `wechatSignIn`. It builds a fresh `SettingsActivity`, taps `loginCancelText` and confirms the dialog. It then waits for the view to become `GONE` and expects the toast "注销帐号成功". A fresh activity matters because the first one already hid the control. The wait matters because the deletion completes asynchronously, so the test must not read the toast before it lands.